The SDK's listener, runnable and data classes still use placeholder parameter names such as paramMLSDK, paramDialogInterface, paramInt and paramString. These say nothing about what is passed, which makes the code hard to read and review. Each parameter should carry a descriptive name, and behaviour must stay exactly the same.

In BindAccountClickListener the constructor takes paramMLSDK and stores it in the sdk field. Its onClick(paramDialogInterface, paramInt) dismisses the dialog and then builds an Intent to SignUpActivity for binding mode. I'm renaming the constructor argument to sdk, which matches the field, so this.sdk = sdk reads naturally. The onClick arguments become dialog and which, the names the DialogInterface.OnClickListener documentation uses. Renaming the field instead would mean touching every this.sdk reference, so I rename only the parameters.

The same rename goes through the other listeners, the runnables and MLUserExtraData's setters. In ExitDialogClickListener I also rename the field to dialogRunnable, because otherwise the field dialog would clash in meaning with the new dialog parameter. Renaming parameters changes no signatures or call sites, so callers are unaffected. Any test only needs to confirm that things still compile and that clicking the bind button still dismisses the dialog and opens the sign-up screen in binding mode.